In Component66Holder, the hot-list and local-list requests put their results into whatever adapter the component67Adapter field holds when the reply comes back. If setData runs again while a request is in flight, an older, slower reply can overwrite the newer adapter's content with stale articles. Each reply should only fill the adapter that was current when its request was made.

Right now getHotList and getLocalList enqueue a Retrofit call, and the onResponse callback reads the component67Adapter field when it finishes and calls setNewData on it. The field is probably reassigned whenever setData runs again, for example when the holder is rebound to another component. That happens between sending the request and getting the reply, so the callback writes into the adapter that replaced the one it was meant for. Two requests in flight can then race, and whichever finishes last wins, even if it belongs to the older binding. The comment above the call already admits this.

The fix I'm going with captures the adapter in a local val at the start of each method, before enqueue, and makes the callback use that captured value. A late reply then only touches an adapter that is no longer shown, which is harmless. Cancelling the old Call on rebind or tagging requests with a generation counter would also work, but both need more state on the holder. Capturing is the smallest change and matches what the code intends. The null case stays as it is: if the field is null at request time, nothing is updated. The comment needs rewording to match. A test should rebind between request and response and check that the new adapter keeps its data.